When an issue is opened in the content view, any playlist media the issue defines are ignored. The issue loads, and its title and position are saved, but its audio never reaches the app's audio playlist. Users get silence where the issue's author meant background or accompanying audio. Opening an issue should add each of its playlist media, with its loop setting, to the app's audio playlist. This should happen once per opening, and not again when the fragment is recreated.

Right now, in the setup path of ContentFragment, the code writes the issue name and related state into the preference editor and applies it, and that is all. MIBIssue probably already exposes getPlaylistMedia(), which returns PlaylistItem objects carrying mUri and mLoop, but nothing reads them. The app already uses EventBus for cross-component messages, such as VerticalSelectedEvent, and AudioPlaylistEvent is probably what the audio side listens to. The simplest decoupled fix is for this fragment to post one AudioPlaylistEvent per item, with mAction set to "add" and the uri and loop copied across. Calling an audio service directly would tie the fragment to the player, so posting an event is the better fit.

The main edge case is recreation. On rotation or process restore, savedInstanceState is non-null. Posting again then would add every track a second time, so I only post when savedInstanceState is null. I also guard against mibIssue being null, since the surrounding code already treats a missing issue as possible. An issue with an empty playlist simply posts nothing. I should check that getPlaylistMedia() never returns null, or the loop will throw. I'll also update the class comment to say the playlist media go into the audio playlist.

A test should pin down these cases. A fresh creation with N playlist items posts N "add" events, with matching uri and loop values. A creation with saved state posts none, and a null issue posts none.